The GATT callback identifies characteristics by comparing against UUID strings typed inline, one literal per branch. These duplicate values that the project probably already keeps in one shared place, so a typo or a later UUID change could silently break matching for the MAC address, ECG, blood pressure or heart-rate characteristics. The callback should refer to the shared, named UUID definitions so each value lives in one place.

Right now the callback switches on the hashCode of the characteristic's UUID string, then confirms with equals against a hard-coded literal before setting an index. The MAC-address read path does this with one literal, and the changed-characteristic path does it with four, mapping to indexes 0 through 3. The literals are opaque, and nothing ties them to the definitions the rest of the code uses, so they can drift apart. I want each equals check to compare against the matching named field on ServiceUUID: macAddress, messageECGData, messageECG, messageBlood and ecgHeartRate. That gives the values names and puts them in one spot.

I leave the hashCode case labels as they are. They are precomputed integers and have to stay compile-time constants, which a hashCode call on a field reference cannot satisfy even if the fields are final String constants. The catch is that each case value must still equal the hashCode of the string in its ServiceUUID field. I still need to confirm that each field holds exactly the literal it replaces, in lowercase, or the case label and the equals check will disagree and that branch will never match. A test should feed each characteristic UUID through both callbacks and check that it gets the expected index.